Our page tests each sign in their own way. WorkflowStepSetupTest keeps a private helper that builds a PageClient and logs it in. Other tests repeat the same two lines inline, or write their own little QueryExec helpers to read a value from the database. PageClient already has a shared way to get a logged-in admin client and to run simple lookups. The tests should use it everywhere, so that signing in and checking the database work the same way across the suite. Then a change to how the admin logs in only needs making in one place.

In WorkflowStepSetupTest a private static login() creates a new PageClient and calls client.login() on it, then returns it. Every test either passes login() straight into open(...) or assigns it to a local client before opening a step and making further requests. The helper does exactly what PageClient.admin() is meant to provide, and UserViewTest already calls PageClient.admin(). So this file has a second way of getting an admin session.

The duplication itself is the issue, not a bug. Scattered copies of "new PageClient(); login()" across test classes mean that if the default admin credentials or the login sequence change, each copy has to be found and fixed. The same goes for the small QueryExec helpers in ScheduleTest, SyndicationMainTest and UserViewTest, such as enabled(int), visits(int), number and query. Those map onto PageClient.value, count and rows. I'm switching them in the same sweep so the test classes stop importing AustinContext and QueryExec directly.

I'm not keeping login() as a thin wrapper around PageClient.admin(). That would preserve the indirection for no gain, and the file would still look different from its siblings. Calling PageClient.admin() inline is just as short at each call site. The tests that need a client across several requests still keep a local variable, and the ones that only open a single page still pass the call straight into open. The helper signatures of open and save stay as they are, and so do the assertions.

One thing I need to confirm is that PageClient.admin() really does what the old helper did: a fresh client and a login with the default call. I believe it does, since UserViewTest uses it for an admin session and then separately uses "new PageClient()" with login("plain7", ...) for a non-admin user. Each test must get its own client, because the workflow step pages depend on the workflow loaded into the session by open(). Sharing a session between tests would leak state, for example from the add and save tests into the edit checks. If admin() cached a client, that would break. I expect it returns a new one each call, but I should read it once.

After the change, the existing tests are the check. The edit, view and add pages should still render the same inputs and options. Save should still report the added or updated step. The duplicate-name refusal and add_script should behave as before. The lookup helpers in the other classes must return the same values: value gives the single string column for SCH_ENABLED, count gives an int for SYN_JOB_ID and the COUNT(*) queries, and rows keeps the Object[] row shape the syndication assertions index into. Where the old helpers used bound parameters, the queries now carry literal ids. That is fine for fixed test ids, but the SQL text must match the old meaning.